On the growth page that opens from the second tab, a teacher can tap a folder, and the folder then shows as the current page. A pull-to-refresh on that page should reload the folder the teacher is looking at. It should not reload some other address, and the spinner should not be left running. At present no test covers this. A break in how the page tracks the address it shows, or in how the pull triggers a reload, would go unnoticed. We want that pull behaviour pinned down by a test.

The existing lesson test goes like this. It taps a file link and checks the "正在打开文件,请稍等" toast. It finishes the page load and sees "文件预览". Then it selects tab 1 and checks that the web view's last loaded URL is the growth page. That is where coverage stops. No test checks what happens when the teacher goes on from the growth page into a folder. The folder URL shares the page's base but carries `?id=4&type=folder`. Nothing confirms that a pull there reloads the folder. The app probably keeps a "current page" URL that the refresh listener reloads. If that URL were set only on tab selection, a pull would go back to the growth root.

I'll carry on from the existing flow. I finish loading the growth page, then send `shouldOverrideUrlLoading` the folder URL. It should return false, so the web view loads it itself. I pause briefly, since the page loads between the tap and its end, and finish the load. The same short pause goes after the earlier file tap, for the same reason. The web view's parent should have the id `scrollChildSwipeRefreshLayout`, which confirms the pull acts on the page. After a pull, the last loaded URL must be the folder. Once that load finishes, `isRefreshing()` must be false, so a finished reload clears the spinner.

To pull I need a small helper. I could fake touch events, but getting them past the layout's trigger distance under Robolectric is unreliable. So the helper reads the layout's private `mListener` by reflection. It calls `setRefreshing(true)`, the way a real pull shows the spinner, and then calls `onRefresh()`. That relies on the support library's field name. This is acceptable in a test, and the mine-side feed test uses a `pull` call too.